A `LabelEvent` can be built from a label alone, with no impl event behind it. Today every accessor on such an event fails, because `getLabel`, `getSource`, `toString`, `equals` and `hashCode` all read the wrapped event. This means label-only events cannot be used, logged, compared or put in hash collections. These events should work on their own, falling back to the label given at construction whenever nothing is wrapped.

Right now each accessor calls `unwrap()` and delegates to the wrapped impl event. When `m_wrap` is null, that delegation probably ends in a NullPointerException, which `Server.wrap` then rethrows. So any event made without an impl event is unusable, and that includes calls made indirectly, such as a logger calling `toString` or a `HashSet` calling `hashCode`. I'll guard each method on `m_wrap == null`. In that case `getLabel` returns the `source` field cast to `Label`, because the label is what was passed to the `EventObject` constructor. `getSource` and `toString` fall back to the `EventObject` versions, and `equals` and `hashCode` fall back to `Object` identity. I prefer this to inventing a stub impl event, which would need machinery I don't want to bring in here. I'll update the class comment to describe the fallback.

In `equals`, the `instanceof` check stays ahead of the new guard. When this event has no wrap it compares by identity. The reverse case, where this event wraps something and `o` does not, still calls `unwrap()` on `o`; I need to check how `unwrap()` handles null before relying on that path. I also need to confirm that the constructor stores the label as `source`, so the cast cannot fail. Tests should build a label-only event and check that `getLabel` and `getSource` return that label. They should also check that `toString` does not throw, that `equals` is reflexive, and that `hashCode` is stable. Wrapped events should keep delegating exactly as before.